SignerEntry still works with the older ASN.1 sequence and tagged-object types, ASN1Array and Asn1TaggedObject. Neighbouring structure classes in the package (TbsCertificate, SignerInfo, RsaKeyStructure, RsaPrivateKey, Asn1Wrapper) are moving to PdfArray7 and PdfValueBase. Left as it is, SignerEntry cannot take the values those classes now produce and pass around. Its factories, its constructors, its extensions field and its getter should all use the same sequence and tagged types as the rest of the package, so that signer entries keep parsing and being built as before.

Today SignerEntry builds from an ASN1Array. The algorithm id comes from element 0 and the BitString signature from element 1. When the size is exactly 3, element 2 is unwrapped as an explicit Asn1TaggedObject and stored in extensions as an ASN1Array. fromTagged unwraps a tagged object through ASN1Array.fromContent. fromObject casts through ASN1Array.cast. The public constructor and getExtensions both expose ASN1Array.

The sibling classes now call PdfArray7.fromContent, PdfArray7.cast and get, and they treat PdfValueBase as the tagged type. Whatever they hand to SignerEntry.fromObject or fromTagged is probably of the new types. So SignerEntry should switch types in every place: the field, the private and public constructors, fromTagged, the cast in fromObject, the element-2 cast, and the getter.

I am not adding adapters between the old and new types. Every other class is doing a straight swap, and a mix would bring cast failures back. The element-2 cast needs care: if PdfValueBase is broader than the old tagged class, a non-tagged third element could slip through the cast and fail later, inside fromContent. That is worth checking. The parsing logic itself stays the same, including the size-3 check and the explicit flag.

Callers of getExtensions and of the three-argument constructor elsewhere need to be updated and recompiled. Tests should cover three cases: parsing a two-element sequence, where extensions is null; parsing a three-element one with tagged extensions; and fromTagged with explicit true.